The appointment confirmation screen's state has been reshaped, and the code that builds it from the booked appointment still fills the old shape. The screen needs the patient's contact number, so it can be shown and edited. It needs to know when a booking is a waiting-room visit, because such a visit has no fixed time to add to a calendar. It needs no image address when the default provider placeholder should appear. The Done action should still tell the home dashboard that it was reached from a just-confirmed booking. Without this, the confirmation flow does not work.

Right now the mediator turns the fetched appointment and patient profile into an AppointmentConfirmationUiState using the old field names: appointmentStatus, appointmentTitle, appointmentSubTitle, providerLogo, showDefaultProviderPlaceHolder, pstnNumber, billingNumber, sessionToken, recurringAppointment, showAccessibilityTray and showSAAB. The state type, the controller and the click closures now use other names. The controller's phone update reads uiState.contactNumber and clears isSavingPhoneNumber, and one click closure sets isSavingPhoneNumber. So this construction has to follow the new shape, or the module will not build.

Most of the work is renaming with the same values. The scheduled title becomes appointmentTitle, the time becomes appointmentTime, the visit type becomes serviceType and providerTitle becomes providerSpecialty. The calling number becomes serviceCallingNumber and the session token becomes token. hasRecurringDates goes to isRecurringAppointment, showAccessibilityTray to isDeafOrHardOfHearing and showSAAB to isShowPatientProfileCompletion. Some fields have no counterpart at all. There is no slot for the raldafen support number or for a separate placeholder flag. I'll stop reading raldafenSupportNumber from MdlApplicationSupport, and I'll leave a short comment so nobody puts it back.

For the placeholder, I could keep a boolean alongside the URL, but the new state has only providerImageUrl. I'll fold the two together: when shouldShowDefaultPlaceHolder is true, pass null, and otherwise pass photoUrl. The screen then shows the placeholder whenever the URL is null. This also covers a case the old fields allowed, a URL that was present while the placeholder was still requested.

Two fields are truly new. contactNumber comes from patient.phone, falling back to an empty string, so a patient with no phone gets an empty field rather than a null. isFirstAvailable is true when response.appointmentType is exactly "waiting_room". That is an exact string comparison, so any other casing or a null type counts as a scheduled visit. I'll note in a comment why a waiting-room visit is treated as first-available.

Around the construction, the showConfirmationScreen call now takes onClickFunction and navigateToPhoneApp in place of onClickAction and onNavigationAction. The click closure now accepts a nullable state, so handleOnClick probably needs to accept AppointmentConfirmationUiState? as well, and that needs a check. On Done, startActivityHomeDashboard now takes isJustConfirmedAppointment = true. The old call also passed refreshAppointments = false explicitly. I need to look at how the dashboard's launch now decides whether to refresh, so that dropping that argument does not start an unwanted reload. I also need to check that nothing else still reads the billing number.

A test of the mediator should pin down the field mapping. The title, time and service type should land in the right slots, because those names moved around and are easy to swap. Other cases to cover: a null image URL when the placeholder is required and the photo URL otherwise, an empty contactNumber when the patient has no phone, and isFirstAvailable true only for "waiting_room". Done should launch the dashboard with isJustConfirmedAppointment set and then finish the activity.